The change-due-date page has two problems when saving. First, if a request carries a subSessionId but the session has no SessionInfo yet, the page fails with a null dereference before the login check further down can handle the request. Second, saving stores the open item, the expense row and each history row separately. A failure partway through shows "save failed" but leaves the earlier rows written, so the data ends up inconsistent. Sometimes "save successful" is also shown alongside the failure. Saves should be all-or-nothing, the page should report only the real outcome, and a missing session should reach the normal login handling.

Today the c:if block runs whenever param.subSessionId is not empty. It reads sessionInfo from the session and immediately calls getPanelSessionInfo on it. The comment there admits the SessionInfo is only checked further down. So an unauthenticated request with a subSessionId throws on a null _sessionInfo instead of reaching the login check. The fix is to guard the lookup with a null check and skip setting the subSession attribute. The later login check then handles the request as it does when no subSessionId is given. The parse of subSessionId stays as it is. A non-integer still fails, as the existing comment says, and I am not changing that here.

The save path is the bigger issue. The try block calls apItem.store(), then apExpenseVal.store() if present, then stores each history row. Each store stands alone, so an exception halfway leaves apItem committed with no matching expense or history rows. There is also an ordering bug. The "generic.save.successful" message is added right after apItem.store(), before the rest can fail. A failed save can therefore show both the success and the failure messages.

I'll wrap the stores in one transaction using TransactionUtil. TransactionUtil.begin() returns whether this code actually started the transaction. I keep that in a boolean declared before the try, so the catch can pass it to rollback, and commit(beganTransaction) behaves correctly if a surrounding transaction already exists. Doing the work through a service call would also give transactional behaviour. But that means moving the whole block out of the page, which is more than this needs, since the delegator stores are already here. The success message moves to after the commit, so it only appears when everything is written. If commit itself throws, the catch rolls back and reports failure. That is correct.

Rollback can throw too. I swallow that exception inside the catch so the user still gets "save failed" rather than an error page. Losing the rollback exception is a trade-off; logging it would be nicer, but I'll keep the page's existing style of silent handling. The import for org.ofbiz.entity.transaction.TransactionUtil has to be added.

Tests should pin down several cases. A request with subSessionId and no sessionInfo in the session reaches the login handling without an exception, and leaves no subSession attribute set. A forced failure while storing a history row leaves apItem and the expense row unchanged in the database, and shows only "save failed". A clean save shows only "save successful" and persists all rows.